The resource message classes in our proto package, ResourceList among them, sit on a home-grown message base with its own stream, parser, descriptor and exception types. Nothing written against the standard protobuf-java runtime can accept them: CodedInputStream and CodedOutputStream, Parser, Descriptors, InvalidProtocolBufferException. Each class also carries a long tail of bridge overrides. I want ResourceList and its sibling messages to be ordinary protobuf-java generated-style messages. Wire format, field order and duplicate handling must stay as they are, and parse failures must still report the entries read so far.

Right now ResourceList extends MessageBase. It writes through MessageOutput and reads through MessageInput with an ExtensionLookup. It reports errors as InvalidMessageException or MissingFieldsException and keeps its builder-side list in a RepeatedMessageBuilder. Because that base splits into FullMessage, LiteMessage, AbstractFullMessage and AbstractLiteMessage views, the Builder carries sixteen overrides and the message six. These include buildMessage, buildLite, mergeInputLite, mergeInputAbstract, toFullBuilder and getDefaultLiteMessage, and each one only forwards to the real method, such as mergeFromStream, mergeFromGeneric, build or getDefaultInstanceValue. The serialization logic itself is fine. The trouble is that it is bound to types no standard protobuf code understands.

I'll rebase the class directly on GeneratedMessageV3 and map each in-house type to its protobuf-java counterpart. I could keep the in-house base and write an adapter to protobuf-java on top, but that leaves two runtimes and doubles the bridge surface. The body already follows generated-code structure: a bitField0 presence flag, a parent-aware builder, a lazily created repeated field builder, and memoized size. Switching the base lets the library's own dispatch replace the bridges. Only two overrides remain, mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite), and they delegate to mergeFromGeneric and mergeFromStream. The PARSER becomes an AbstractParser, so its extra parsePartial forwarder goes away because the base class already calls parsePartialFrom.

Several names have to follow the library's contract. The accessor hook becomes internalGetFieldAccessorTable, calling ensureFieldAccessorsInitialized. The builder's descriptor method becomes getDescriptorForType. getDefaultInstanceValue becomes getDefaultInstanceForType on both the message and the builder. newBuilderForParent becomes newBuilderForType taking a BuilderParent. newInstance takes UnusedPrivateParameter, and build throws via newUninitializedMessageException. Any internal callers of the old names probably need updating, and that still needs a look.

The error paths are the part I must keep exact. mergeFromStream still catches the parse exception and rethrows unwrapIOException(), so a real I/O failure keeps its identity. In parsePartialFrom, every failure still attaches builder.buildPartial(). An InvalidProtocolBufferException gets setUnfinishedMessage. An UninitializedMessageException first goes through asInvalidProtocolBufferException. A plain IOException is wrapped in a new InvalidProtocolBufferException. The doc comment should name the new exception type. The items store has two homes: the plain list, or itemsBuilder once getItemsFieldBuilder runs. That must behave identically with RepeatedFieldBuilderV3, including the presence-bit argument and getParentForChildren().

This can't be done in isolation. ProtoDescriptors must hand back a Descriptors.Descriptor and a GeneratedMessageV3.FieldAccessorTable for resourceList. ResourceEntry and ResourceEntryOrBuilder must themselves be protobuf-java messages, or the repeated field builder and computeMessageSize won't accept them. ResourceStats, TraceBatch, FileCopyEntry and the other siblings get the same treatment so the package is consistent. The build also needs protobuf-java on the classpath, at a version that still provides the V3 classes.

Tests should pin down several behaviours. A list with repeated and reordered entries must round-trip byte-for-byte and keep its order and duplicates. getSerializedSize must equal the bytes writeTo produces. A truncated stream must throw InvalidProtocolBufferException whose unfinished message holds the entries parsed before the cut. mergeFrom(Message) with another ResourceList must append its items, taking the typed path. The builder must give the same results whether or not the field builder was created, for example by mixing addItems with builder-view access. Finally, a test should confirm that the messages work with stock protobuf utilities through Parser and the descriptor.